The gift presenter base class does not build against the libraries and helper classes the project actually uses. It calls image-loading, dialog, fragment, analytics, deep-link, text-span and user-refresh members under unclear short names that do not match anything those APIs expose, and it reads event payloads through accessors that do not exist. The class should compile and behave as intended, using the real public names throughout, so that gift sending, panel show/hide/dismiss, the merge-result dialog, error dialogs and profile or recharge navigation all work. Runtime behaviour should stay the same.

The presenter is full of calls to unclear short names. The avatar-icon load passes a transformation called `i_2` plus `RoundedCorners`, then calls `intoTarget` with an anonymous `w2.i_2` whose `onResourceReady` takes an `x2.d_2` transition. The gift panel is dismissed through `S3()`, and its dialog is reached through `Lt()` in `hidePanel` and `showPanel`. The merge-result dialog is typed as `androidx.appcompat.app.c_2`. None of these resolve against Glide or AndroidX, so the file cannot compile. From the usage I can tell what each one has to be. The bitmap transform paired with a circular corner radius at a fixed override is CenterCrop. The target receiving a bitmap and a transition is a SimpleTarget with Glide's `Transition`. On a DialogFragment, `S3()` is `dismissAllowingStateLoss()` and `Lt()` is `getDialog()`.

The project helpers have the same problem. `DialogUtils.createViewDialog`, `StringUtils.sizeSpan`, `ImageLoader...loadUrl`, `AppsFlyerTracker.logEvent2`, `LoginApi.refreshUser`, `DeepLinks.getNobleLink` and `DeepLinks.getProfileLink` need to map onto what those helpers really offer. I plan to use `DialogUtils.createDialog` returning a plain `Dialog`. I'll use the generic `load` on the image loader and `logEvent` on the tracker. For the profile link I'll use `DeepLinks.getProfileUrl`. The recharge deep link becomes `DeepLinks.Companion.getVipRechargeDefaultUrl()`, which is probably the destination the old noble link meant. I still need to confirm it goes to the same page. For the "+N" merge count I'll use `StringUtils.INSTANCE.replaceWordToSpanTextWithClick` with an `AbsoluteSizeSpan(24, true)`. That keeps the 24-unit size on the "+" character. The `true` means dip, and I should check that matches the old helper's unit. The event accessors become `getGiftInfoModel()` and `getUserInfo()`.

For the 11005 error branch, the comment says the current user is refreshed as well as the receiver's name being shown. Calling `UserManager.fetchCurrentUser()` expresses that directly, instead of passing the user id into a login API. It is still wrapped in `RxExtKt.subscribeSafely`, so the call must return something subscribable. I need to check that it does.

In the two places that build an alert dialog with a lambda, `showInsufficientSilverDialog` and `showErrorDialog`, `createAlertDialog` probably has more than one overload taking a functional parameter. A bare lambda would then be ambiguous. Casting it to `DialogInterface.OnClickListener` picks the right overload without changing what the click does. The static click handlers `onMergeCloseClick` and `onMergeConfirmClick` have to take `Dialog` so they match the new dialog type. They only call `dismiss()`, which `Dialog` provides.

The edge cases stay as they are. `hidePanel` and `showPanel` still do nothing when the panel or its dialog is null. `showPanel` still does not recreate a dismissed panel. The destroy path still checks visibility and the fragment manager before dismissing. `dismissAllowingStateLoss` is the right choice here, because these calls can happen after the host has saved its state. `showErrorDialog` still checks that the activity is alive before showing, and the merge dialog still null-checks the result of `createDialog`. Other files likely need matching updates, for example the event classes and any helper signatures. I'll check those across the project.

A test should pin down several things. The class must compile. `hidePanel` and `showPanel` must toggle `setShowing` and the dialog only when a dialog exists. `dismissPanel` must record `panelVisible` and dismiss the panel. Error code 11005 must trigger a current-user refresh. The merge-result dialog's close and confirm buttons must both dismiss it. Clicking the sender in a gift notice must open that user's profile URL only when the source type is 0.